SimpleDialogFragment only tells its owner when one of its buttons is tapped. If the dialog closes any other way, such as back or an outside tap on a cancelable dialog, the owner never finds out. Screens like the stats tab need to react to every closing, so they can reset state or move on.

Today SimpleDialogFragment builds its dialog from arguments and reports only button taps, through buttonClickListener with the button's id. A dialog marked isCancelable can also be closed by back or an outside tap, and a caller may close it directly. No callback fires in those cases. The SimpleDialogUtil wrapper wants to turn both clicks and closings into Rx streams for the stats tab presenter, so it needs a hook for dismissal.

I'll add a nullable dismissListener of type () -> Unit, next to buttonClickListener, and invoke it from onDismiss after calling super. I prefer onDismiss to onCancel because a button tap also closes the dialog through onDismiss, so every closing path, whether cancel, button or programmatic dismiss, lands in one place. That means a button tap produces both a click and a dismissal. Callers should expect that order.

Like buttonClickListener, the listener is a plain property and is not kept in the arguments. After a configuration change the recreated fragment has no listener until the caller sets one again, which probably needs a look. SimpleDialogUtil should expose the dismissals as a subject and wire the listener in showDialog.

Tests should check two things. Closing by back on a cancelable dialog emits a dismissal. A button tap emits the click and also a dismissal.